Component items can't be played yet. A component's home section shows its items, but opening a play session for one of them goes nowhere: nothing serves the "widget:" binder. The existing resolver is also written against request, item and component shapes that don't match what the app passes it. The wanted outcome is that a play session for a component item gets its playback address from the component's own stream module. Source choice, remembered versions and headers should work as they do for other items, so that a component can actually deliver video.

The resolver already holds the logic I want. It chooses a source, runs the component's "stream" capability when the item gives a non-URL input, remembers resolved variants per item, and de-duplicates in-flight resolves. The trouble is what it reads. It takes a RequestQueue store and looks an item up in a primary cache, then the repository, then a fallback cache. It reads state.request with sourceId, selectedSourceId and episodeId, item.sources and item.playbackInfo, component.capabilities with kind, and repository.database for the revision. The binder is handed a LoadState whose timeline carries serverId, itemId, episode and mediaSourceId. So I am fitting the resolver to those names rather than rewriting its behaviour.

For the item lookup I drop the store and the three-step order. I use repository.findCachedDetail, which holds the item as the component's list or detail produced it. That is the one place a component item is known once the home has shown it. If it is missing, the existing "no longer available" error still applies. The component check becomes isLocalResourceId(serverId), and the component id is still built with the "widget:" prefix.

A component item is a MediaItem. Its sources live in mediaSources, and its stream fields are on widget: videoUrl, link and customHeaders. I add a private playSources extension that keeps only the SourceEntry elements of mediaSources. I prefer this to changing MediaItem, because the component mapper is what puts SourceEntry there. Anything else in the list is ignored, and an item with no such entries falls back to the widget URL and link as before. customHeaders needs a cast to Map<String, String>. The stream check reads component.dataSources with type "stream". For episodes the link comes from widget.link; otherwise it comes from PlayerUtils.resolveUrl(item, true).

The output also has to match the player's types. ResolvedPlayback gets the request copied with mediaSourceId and mediaSourceName. The sources are mapped to MediaVersion, marked remote, with format, name, path and default flag. Each SourceOption now takes the source itself plus its title. The in-flight map holds NamedValue(componentId, deferred), so the awaited value is cast back to ResolvedInput. The cached-result check reads the entry's component, link, input, stateIdentity and at fields, and returns its item. The revision comes from repository.componentRevision, which I add to DataSourceRepository next to resolveStream. I also need small types for ResolvedInput, InFlightKey, ResolvedVariant and ResolvedEntry. AppContainer must register the resolver under "widget:" with the media components, componentManager and scope.

Several edge cases should keep their current behaviour. A request without an episode gives a null cacheKey, so it is never stored in entryCache. A stale mediaSourceId fails only while the item still lists play sources. Placeholders for remembered variants are never chosen. A "//" address gets "https:" in front. The ten-minute limit and the revision comparison still gate reuse of a cached resolve. I should check that the unchecked header cast holds for whatever the mapper stores in customHeaders.

A test should open the home, pick the item whose link is "alpha", and start a session through the "widget:" binder. The component's loadStream module should turn that link into the local site's video path, and the test asserts that the resolved playback URL is exactly that. It should stop short of the player activity, which probably needs a media-server resource that a component item lacks.